The startup tasks read the runtime HTTP configuration from `Config.HttpConfiguration_2` and the live reload configuration from `Config.LiveReloadConfig_2`. These suffixed names no longer match the generated config holder, which exposes unsuffixed names. The tasks should bind to the right config objects so the HTTP server is built with the intended settings.

Each Vert.x HTTP startup task other than the CORS task builds a `VertxHttpRecorder`. Today it wraps `Config.HttpConfiguration_2` in a `RuntimeValue<HttpConfiguration>` and passes that in alongside `Config.HttpBuildTimeConfig`. The other startup classes that change with this one read `Config.HttpConfiguration` and `Config.LiveReloadConfig` without any suffix. That includes the basic-auth security task, the OpenAPI handler, the RESTEasy standalone boot, the router finalizer and a new CORS task. So the suffixed field is stale, and this body-handler task has to switch to the plain `Config.HttpConfiguration` to stay consistent. The meaning of the `_2` suffix is unclear.

A local alias for the old name would only hide the mismatch, so I'd rather fix the reference at every use. That covers bodyHandler, initializeRouter, preinitializeRouter, openSocket and finalizeRouter, where the LiveReloadConfig field needs the same fix. It also covers the security, OpenAPI and RESTEasy tasks. Any other leftover `_2` references in the project still need a check.

A test should check that these startup classes compile against the config holder. It should also confirm that `createBodyHandler` gets its `HttpConfiguration` from the unsuffixed field.